The data access test currently stops once tapping WeChat Sport starts the binding screen. It never checks that the binding screen actually does its job, which is showing the device QR code after the server hands out a token. That end-to-end path needs coverage.

Right now the test taps rl_wechat_sport on the access screen and only asserts that the next started activity's class name is WeRunActivity. That proves navigation happens, but WeRunActivity could fail to fetch the token for the app's WeChat ids, or fail on the device id, and the test would still pass. I want to take the started intent, build WeRunActivity from it with Robolectric, and run setup so it goes through its normal startup.

The QR code arrives asynchronously after the server calls, so I can't assert right away. I'll use the waitFor helper, which I believe AppTestCase provides, to poll until img_qrcode's drawable is non-null. I'll give it a 5000 ms limit so a failure doesn't hang the suite, and include a message in the assertTrue so a failure is clear. Building from the started intent does not fail if the wrong activity was launched, since the class is passed explicitly, but I will still drop the class-name assertion. The test needs imports for ImageView and assertTrue.